Padding calls across the Compose screens go through helpers such as ModifierHelper.G and ModifierHelper.H. These take a trailing integer mask that says which sides keep their defaults. The mask is easy to get wrong, and call sites need comments to explain it. I want these padding calls to state each padding value directly so readers can see the actual spacing at a glance.

In this content, two modifiers go through mask-based helpers. The first row modifier uses ModifierHelper.G on a fillMaxSize modifier with 12 and 0 plus a mask of 2, which the comment describes as leaving vertical padding at its default. The icon surface uses ModifierHelper.H with 0, 0, 8, 0 and a mask of 11, meaning only an 8 end margin. Both calls pass zeros for the masked sides, so spelling out the values loses nothing. The project already routes size and width through ComposeFoundationBridge, so I'll use its padding overloads here: the two-float horizontal/vertical form for the row and the four-float start/top/end/bottom form for the icon. That beats inventing another wrapper and keeps the default bookkeeping out of call sites.

The same swap probably applies wherever G, H, B and the related mask helpers are used. That includes other result and picker screens, plus spots where a plain Spacer or PaddingKt.padding with PaddingValues fits better. Each of those needs its own check that the masked sides really were zero. The surrounding comments that explain the masks become stale and should be reworded. A screenshot or layout test should confirm that the row still has 12 horizontal and no vertical padding, and that the icon keeps only its 8 end margin.